Each activity hard-codes its own toll API address, and they differ from one another. This makes it hard to point the app at a test server or keep screens consistent. We want one shared, overridable endpoint. The app's database path should also stop assuming a fixed data directory.

In MainActivity, versionURL is a literal string. CalculatorActivity and DisplayProgressBarActivity each hold their own literal, and the three hosts don't match, so which server a sync reaches depends on which screen starts it. BaseConfiguration already has FTC_API_URL, and Configuration is meant to expose it. I'll have all three activities read Configuration.FTC_API_URL. BaseConfiguration will take its default from the ftc.api.url system property, so tests or builds can redirect it without editing code. I considered making a per-activity override instead, but that would keep the drift.

The database copy builds its destination as "/data/data/" plus the package name. That assumption breaks for secondary users and under Robolectric, so I'll use getApplicationInfo().dataDir + "/databases". The existence check and mkdirs logic stays the same. Tests should confirm that MainActivity builds under Robolectric, and that offline first-run still shows the close-app notice with the relocated path.